When a device's detail screen opens the repair-request screen in "manage" mode, the device and its location are not filled in. The user sees empty fields even though the device is already known and cannot be picked here. The manage-mode screen should show the passed-in device name and place and submit for that device. The screen should also use the project's shared logging, toast, list and grid widgets and image-compression library. Photos should be collected from the app's configured image folder, not a hard-coded path, so the screen keeps building and finds its photos.

In onCreate the activity sets the layout, binds views and calls setupViews, which branches on pageMode. In "manage" mode it hides ivChoice so the device cannot be changed. In any other mode it wires guaranteeCreateChoose to a picker. Nothing at this point reads the launching intent, so pageMode, deviceId, deviceName and buildingOrgName are probably never filled from what DeviceInfoActivity sends. The manage branch also does not put anything into guaranteeCreateDevice or guaranteeCreatePosition. The user ends up in a screen that refuses a device choice but shows no device.

The fix belongs in onCreate, before setupViews, because setupViews is where pageMode is checked. I will read "type" into pageMode, "deviceID" as an int with -1 as the default, "deviceName", and "devicePlace" into buildingOrgName. In the manage branch I will set the device and position text views from deviceName and buildingOrgName. I prefer this to filling the fields later in a network callback. The caller already has these values, and checkDeviceInput already skips the device-name check when pageMode is "manage", so the rest of the flow expects the device to be fixed from the start. If an extra is missing, getStringExtra returns null and the text view simply shows nothing. deviceId stays at -1, which probably needs a look wherever it is sent.

Other dependencies are moving as well. The logging, toast and scroll-friendly list and grid classes now come from shared modules: LogUtil.logDebug in place of LogUtils.debug, ToastUtil in place of ToastUtils, and Lib_GridViewForScrollView and Lib_ListViewForScrollView for the bound photo grid and change list. The sibling activities are switching the same way, so this file has to follow or it will not compile. The same holds for the base-class permission call, now requestPermission in place of requestPermissionList for both the record-audio request (code 3000) and the camera request (code 11). It also holds for CommonUtils.isEmptyText in the relevance-report check. That check still shows a toast when either the relevance item or the location is empty.

Image compression moves to Luban. The builder chain stays the same: with, load from external storage by name, setTargetDir pointing at the configured image folder, then a listener. OnCompressListener replaces CompressCallback, setCompressListener replaces setCallback, and the quality call becomes ignoreBy(100). onSuccess still appends the compressed name to imageNames and photoItems together. That keeps the offset of one that confirmDeletePhoto relies on.

collectPhotos currently looks in a hard-coded "/sdcard/myImage/". The compressor writes to the external storage directory plus AppConstants.imageFolderPath, so the lookup should use that same path. I will build the directory once per name and create each entry as a child of it. Entries remain keyed by file name, so repeated submits overwrite entries rather than duplicating them, and FileNameFilter still accepts only exact, case-sensitive matches. The method's doc comment should describe the image folder rather than the old path.

A test should start the activity with type "manage" and the device extras set. It should check that ivChoice is invisible and that the device and position fields show the passed values. It should also check that checkDeviceInput goes on to require fault level and status without asking for a device. Another test should start the activity without the type extra and confirm the chooser is visible and clickable. For photos, a test should put a compressed file in the configured folder and confirm collectPhotos picks it up under its name.